In the detail screen's content lambda, the composer goes straight into SelriTraDetailKt.reviewScreen. Other composable call sites now hand their composer over through the project's ComposerImpl wrapper. This call site should do the same so composition is consistent and compiles against the updated reviewScreen signature.

Right now the content lambda collects the ViewModel state with a default SelriTraDetailUiState. It builds the Finish, Refresh, TabSelect, LoadMore and Sticky actions and calls reviewScreen with the raw composer it received and changed flags of 8. Elsewhere, call sites such as ToggleItemContent calling SayHelloActions, and the new BasicAgePage, now pass runtime.ComposerImpl.wrap(composer) instead of the bare composer. That probably means the composable entry points now expect the wrapped form, so this call needs the same treatment.

The fix is to wrap the composer at this one argument and leave everything else alone. The collected state, the StickyAction that receives the state holder itself, and the changed value of 8 all stay the same. I still need to check that reviewScreen's parameter type matches what wrap returns. A test should confirm that the screen still renders the default state first and then the emitted state.